The live module's base activity, BaseLiveActivity, is being reworked to take a type parameter so the live module no longer depends on the main app's classes. After that, the private-message floating hint view no longer compiles. It still casts its host activity to the old, unparameterised type. Kotlin rejects that.

The hint view needs to build again and behave exactly as before. That means clearing unread counts, opening the private-message dialog, reporting the live id to analytics, showing the float view, and hiding itself after the delay.

The hint view reaches its host through context.getActivity() and a safe cast to BaseLiveActivity in several places:
- when a new message arrives, to call cleanUnreadMessageCount with the sender id stored in the R.dimen.dp_5 tag;
- in the click handler, to clear the count and to pass liveId to SensorsAnalyticsEvent.statisticsClickMessageEntrance;
- in showLivePrivateMessageDialog, to get supportFragmentManager;
- when passing the activity to manager.showFloatView;
- in visibleStatus, inside an apply block;
- in the postDelayed callback, which hides the view after 15000 ms and clears the count.

Once BaseLiveActivity is generic, each of these bare references is a missing type argument, and the file fails to compile.

The view does not care what the type argument is, so I'll use the star projection, BaseLiveActivity<*>, at every cast. Casting to a concrete argument would be an unchecked cast and would tie this view to one subclass for no reason. Adding a separate non-generic interface for the few members used here would work too, but it is more surface than this needs.

Star projection only holds up if the members I call don't take the type parameter as input. cleanUnreadMessageCount takes a String. liveId and supportFragmentManager are probably not typed by the parameter, but I still need to check them against the new class. Behaviour should not change. A host that is not a BaseLiveActivity still yields null, so visibleStatus still returns false, the count clearing is skipped, and liveId reaches analytics as null. The `!!` on supportFragmentManager still throws for such a host. On the click path that throw is swallowed by the surrounding try/catch, as it is today.

The same raw cast appears in LivePrivateMessageListView and LiveClassroomPrivateMessageListView, and probably in other views that look up their host, so I'll search the module for every `as? BaseLiveActivity`. Tests should pin down the following:
- the module compiles;
- with a BaseLiveActivity subclass as host, tapping the hint clears the unread count for the tagged user, opens the dialog, and reports the live id;
- after the 15-second timeout the view hides and clears the count;
- with a plain activity as host, visibleStatus returns false.